In the timeline publish screen, the handler that clears the editor and closes the screen is named `handler3`. The name says nothing about its job, so anyone reading the publish-success path or the discard dialog has to scroll back to its declaration to learn what message 153 does. It should have a name that states its purpose. Behaviour must not change.

The activity holds a `SafeHandler` field called `handler3`. Its doc comment says message 153 clears the editor and closes the screen. It is posted 300 ms after a successful new publish, from inside `onWarning`, and 200 ms after the user picks discard in the back dialog. The field is also cleared with `clearAll()` during teardown, next to `inputHandler.release()` and the detaching of `nodeUpdater` and `textPublisher`. The numeric suffix is unclear and gives no hint of purpose, which stands out next to a descriptively named `inputHandler`. I'm renaming it to `finishHandler`, since finishing the screen is what it exists for.

It's a private field, so the rename stays inside this class. I'll update every use: the declaration, the `clearAll()` call, and both `sendEmptyMessageDelayed` calls. The message id 153, the 300 ms and 200 ms delays, and the `handleMessage` switch stay exactly as they are. I'm not switching to named constants or changing the delays here, because this is meant to be a pure rename with no behaviour risk. I'll still grep for any stray `handler3` reference such as reflection or a layout binding, though for a private field that's unlikely. No new test is needed. The existing publish-success and discard flows should still close the screen after their delays.